The v3 home fragment no longer builds against the current AndroidX, Play Core and in-app helper classes. It calls short, unclear method names on its RecyclerView, layout manager, DrawerLayout, fragment transactions, bottom sheet behavior and install state. Several imports point at types under names that no longer exist, and a few header and view-model calls use outdated names. The search bar's assurance line also shows the loading text instead of the assurance text. The home screen should compile and behave as intended: lists refresh and scroll, the drawer opens and closes, filter sheets replace each other, and update prompts still fire.

Right now the fragment talks to standard framework objects through names I can't map to anything readable: G1() on the adapters, t1, C1 and d0 on the RecyclerView, i2, l2, j0, U and K2 on the layout manager, C, d, h and J on the DrawerLayout, s and l on the FragmentTransaction, S0 on the bottom sheet behavior, L0 on the fragment manager, and c() on InstallState. The lifecycle calls a and d, and the drawer listener built from DrawerLayout.f with overrides a and b, are just as unclear. None of these resolve against the public APIs, so the file doesn't compile. The intent at each call site is clear from context and the comments. The "3: expanded" note goes with setState, "11: update downloaded" goes with installStatus(), and the removal committed alongside the new sheet goes with remove plus commitAllowingStateLoss.

I'll map every call to the real public method with the same meaning. That means notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount, childCount, scrollToPositionWithOffset, isDrawerOpen, closeDrawer, closeDrawers, setDrawerLockMode, addDrawerListener with SimpleDrawerListener's onDrawerOpened and onDrawerClosed, addObserver and removeObserver, addOnScrollListener, addItemDecoration, and the fragment manager's isStateSaved. I'll keep the behavior at each site as it is. One example is the onDestroy pairing, where removeObserver on the activity lifecycle runs before the update listener is unregistered.

For the imports I have two options: rename every use site, or alias the real types to the names the fragment already uses. Aliasing keeps the body stable and the change small. So Navigator, AppConfig, HomeLogger, AppUpdateManager, InstallStateUpdatedListener, FeedbackHolder, SearchResultsNavigatorImpl and ViewModelInitializerFactory each come in under the local name the code already expects. ConfigManager becomes an alias of AppConfig, which is also imported directly. That is fine because both names refer to the same singleton.

A few calls change meaning, not just spelling. The header view's methods are setHeaderState, bindWidgets and setLoadingState, replacing setCorporateMode, setConfigs and setLoading. The popup's back handling is isBackPressHandled, and its result is still ignored as before. The search view model takes navigator as a property. The assurance line should read searchData.assuranceText, not loadingText, and that is a visible bug fix. ResourceUtils.getDimension returns a float while updateBottomMargin takes an Int, so I'll add toInt(). That truncates toward zero for the negative margin, which is probably fine, but it's worth noting in case the dimension isn't a whole pixel count.

The presenter side has to match. HomeFragmentPresenterV3 gains a constructor that takes the interactor, repository, view, logger, navigator, tracker and search manager, plus setSosPresenter, onVisibleRangeChanged, getWidgetInteractionListener, fetchHomePage, loadInstayFeedback and related overrides. The fragment already calls these. Note that this constructor force-unwraps the navigator, so a null navigator would fail there. I still need to check that the header view and the feedback holder actually expose the renamed members, and that searchData has assuranceText.

A test should check the visible behavior. scrollToTop should land on position 0. Back press with the drawer open at START should close it and return true. Showing a filter sheet twice should leave only one fragment under its tag. An install state of 11 with recommendedUpgrade set should reach onUpdateDownloaded(false). The assurance view should show the assurance text. Scrolling should feed the paginator first, childCount and itemCount, and report the visible range only when the first or last position changes.